When someone uses "Find my account" on the login screen and the device cannot reach the server, nothing happens. No message appears, and the user can't tell a network problem from a slow reply. The screen should show the usual network-connection error and stay on the find-account screen with its button, so the user knows to check the connection and try again.

The device email list request goes through DeviceEmailListChecker, which extends IDeviceChecker. When the request succeeds, the result handler passes the email list to each DeviceEmailListCheckerListener. When it fails, OnHttpFail lands in IDeviceChecker, and its comment says failures are dropped silently. So FmtFindAccount gets no call at all and the user sees nothing. Rather than changing the base class for every checker, I'll override OnHttpFail in DeviceEmailListChecker only, and add a failure callback to its listener interface. The override iterates over a clone of mListeners, the way the success path does, so a listener that removes itself during the call is safe. FmtFindAccount will handle the failure by toasting err_network_connect and stay where it is. Adding a method to the interface means every other implementer has to implement it too, so I need to search for them. The IDeviceChecker comment also needs updating so it names this exception.

The test should stop the mock server after opening ActFindAccount from the login screen, then click btnFindAccount and let the request finish. It should assert that the latest toast is err_network_connect and that btnFindAccount is still there. The class doc should also mention this case.